When the account-cancellation signal arrives in the user centre, the app currently opens a multi-step cancellation wizard before it actually cancels the account. The wizard should no longer appear: any progress value from the secondary callback should lead straight to the account cancellation confirmation, so the flow is shorter and less fragile.

In UserCentreActivity's setup, after updateLoginState(1), a ProgressListener is registered through ServiceLocator.getInstance().setSecondaryCallback. Today its onProgress ignores the value and does two things. It installs a cancel callback on CancellationActivity that finishes every activity in GlobalState.activityStack and then calls confirmCancelAccount. Then it starts CancellationActivity. So the real cancellation only happens after the user steps through the wizard and confirms its last step, and that depends on the global activity stack being cleaned up correctly.

I'm going to have onProgress call confirmCancelAccount directly for any progress value. I'll update the comment to match and drop the now-unused imports of Activity, CancellationActivity and GlobalState. I'm not making the wizard optional here; the requirement is simply that the wizard is no longer part of this flow. Other files change alongside this one, and I still need to check whether CancellationActivity, its setCancelCallback, or its manifest entry have any other users before I remove them. A test should check that calling onProgress with any value calls confirmCancelAccount exactly once and starts no new activity.